In the order manager view, when I filter the order list by salesperson and then finalize orders (NF-e, NFC-e, CF-e SAT, sales auxiliary, and the other finalize action), the list reloads showing every salesperson's orders. My salesperson filter is silently lost, even though the dates, status and situation filters still hold. The reload should keep the salesperson I chose. Separately, sorting by the products value, freight value, total value or quotation number columns misbehaves when some rows have no value. Empty cells should sort cleanly alongside rows that do have values.

Every finalize handler in this view reloads the table the same way once its work is done. It calls viewModel.findAllOptimized with the current dataInicial and dataFinal, the three date-mode checkboxes, statusFilter and situacaoFilter. In the salesperson slot it passes a literal null. The comment in the NF-e handler states this outright: the vendor filter from txtVendedor is not applied after emission. The NFC-e, CF-e SAT, finalizarPedidoAuxiliarVenda and the later finalize block all pass null the same way. So after any finalization, the user sees orders from all salespeople while the other filters remain in force, and that inconsistency is the bug.

The fix is to pass funcionario, the salesperson the rest of the view already uses for this filter, instead of null, in all five reloads. I also want to rewrite the NF-e comment so it describes the new behaviour. I prefer this to re-running whatever search action the filter button triggers, because that path may re-read the date fields or reset the selection in ways I do not want right after emission. Keeping the existing call and changing only the one argument is the smallest, most predictable change. I still need to confirm that funcionario is reachable from each anonymous listener, meaning it is a field or an effectively final local. I also need to confirm it holds the current txtVendedor choice and not a stale value from construction time. When no salesperson is chosen it is probably null, which reproduces today's unfiltered behaviour, and that is the right edge case.

The sort issue lives in the comparison-value providers for the tvcValorProdutos, tvcValorFrete, tvcValorTotal and tvcNumeroOrcamento columns. When the cell is present, each returns Double.parseDouble or Long.parseLong of the cell. When it is null, it returns a bare 0. The method's return type is probably Object or Comparable, so that 0 autoboxes to Integer. A comparator that later calls compareTo between a Double and an Integer will probably throw a ClassCastException, or at least treat the values inconsistently. Returning 0d in the three money columns and 0L in the quotation-number column keeps each column's values of a single boxed type. I am not changing the numeric-versus-string intent that the existing comment about "150.5" sorting after "20" explains. The parsed values stay numeric.

These literal changes do nothing if the return type is already the primitive double or long. In that case they are harmless, so I do not need to restructure the providers. If obj[10] through obj[12] or obj[15] ever hold something non-numeric, parseDouble and parseLong would still throw. That is outside this change, but worth a note.

No other files need to change, since findAllOptimized already accepts a salesperson argument, which the other reload paths in the view probably use. I should scan the view for any remaining findAllOptimized call that still passes null after a user action, so the filter behaves the same way everywhere.

A test should set a salesperson filter, finalize an order through each path, and assert that the reloaded input contains only that salesperson's orders. It should also cover the case with no salesperson chosen and assert that all orders come back. For sorting, it should put rows with and without values in each of the four columns, sort ascending and descending without an exception, and check that the empty rows land where zero would.